The payments and referral screens now request their first page through the data manager's API helper, using its method names. Later pages still come from a background worker that calls the raw API service with different method names. So the first page and the pages after it can go through different entry points and may not reach the same endpoint. Paging for my payments, my referrals, all referrals and pending referrals should use the same requests the screens use for page one.

Right now the worker thread switches on the target screen. For `MyPaymentsActivity`, `MyReferralActivity`, `ReferralAllFragment` and `ReferralPendingFragment` it gets the view model and calls `dataManager.apiService` with `getMyPayments`, `getMyReferrals`, `getAllReferrals` or `getPendingReferrals`, passing `argument`. It stores the result on `viewModel.call`. A non-null call is then sent: the referral list goes through `ApiCallTracker.track` under "myReferral", and the all and pending fragments enqueue a `ResponseCallback` with kind 3 and 4. The screens themselves now ask `dataManager.apiHelper` for `getPayments`, `getReferralList`, `getReferrals` and `getPendingEarnings`. So the paging path is the only place still going straight to the service with the old names. That is the mismatch I want gone.

I will point each branch at the matching `apiHelper` method and leave the rest alone. The call is still stored on the view model before anything is sent. A null call is still stored and never sent. The callback kinds and the "myReferral" tag stay as they are. I could instead keep calling `apiService` and rename there. But then paging would skip whatever the helper does, and the fragments no longer use `model.repository.apiService` at all. Routing everything through the helper keeps one path.

One thing to check afterwards is whether `apiService` is still reachable from `DataManager` or used anywhere else. Another is that the activity sends its first referral page with `ApiCallTracker.enqueue`, while this thread uses `track`. That difference probably needs a look, but I am not changing it here. A test should check that, for each of the four screens, a page request calls the helper method with the given page number and stores the call on the view model. It should also check that a null call stores null and enqueues nothing, and that the all and pending fragments still get callbacks of kind 3 and 4.